The Helper class spells out some types by their full package names at the point of use, here the URL class and the gdata MediaStreamSource, instead of relying on imports. This makes the code noisier than it needs to be. It is part of a wider cleanup that also touches other classes, and the wanted outcome is tidier, more readable code with identical behaviour.

In Helper, the method that parses a link's query string builds a java.net.URL with its full package name even though it is only used once. The method that ends by appending ";validate-schema-for-form=" and the flag to the content type returns a com.google.gdata.data.media.MediaStreamSource, also written out in full. This is purely cosmetic. I want the short names URL and MediaStreamSource, matching how the rest of the codebase probably refers to them. The same cleanup runs elsewhere: redundant casts in Tutorial and a simpler NULL constant in FormsService.

The file has to import java.net.URL and com.google.gdata.data.media.MediaStreamSource. Before relying on that, I still need to check the existing imports for anything else named URL or MediaStreamSource that would clash, since a clash would change what the short names resolve to. Behaviour does not change, so no new test is needed. A successful compile, plus the existing link-parameter and media-source paths still working, is enough.